The Bitcoin Lightning details screen only shows the wallet balance. From there, users cannot send, request or receive a payment, and they cannot view their transaction history. They have to go back and find those actions somewhere else. Tapping the balance should open the full transaction list, and the screen should offer Send, Request and Receive buttons that open the matching payment sheets.

Right now activity_lightning_detail sets the bar title, wires the back arrow and calls getWalletInfo. The balance layout has no click handler, and the layout has no action buttons. The payment sheets already exist as fragments elsewhere: AllTransactionsFragment, PayFragment, RequestPaymentFragment and BitcoinQrFragment. So rather than build new screens, I'll reuse them and show them through supportFragmentManager with a null tag, since a fragment has no tag before it is added. The layout needs btnSend, btnRequest and btnReceive buttons so the view binding exposes them. Then layoutBalance opens the transaction list, and each button opens its sheet.

Send and Request change the balance, so I'll pass those sheets to refreshSheetAfterDismiss. That way the wallet info reloads when the sheet closes. The QR receive sheet only needs to be released, so it goes to destroySheetAfterDismiss. Those two helpers still need checking, or writing if they don't exist yet. PayFragment is created with empty text and two false flags, meaning no prefilled destination. Tests should click btnSend and reach the PayFragment amount step, and check that btnRequest opens RequestPaymentFragment.